The checkout tests only drive the happy path through each step. They never check the smaller pieces of UI that sit along the way. Nothing asserts that the delivery notes confirm button stays hidden until notes are opened. Nothing asserts that tapping the item card in the package step goes back to the item's page. Regressions in either would slip through unnoticed. Please add these checks to the existing flows.

In checkoutFromTheItemsPage, the test opens checkout and immediately clicks btnNext on MPItemFragment. It then moves through MPFixedDeliveryFragment, and nothing checks that fragment's initial state. Right after openCheckout, I want to assert that btnNotesConfirm on MPFixedDeliveryFragment is not shown, since no notes editor is open yet. I use isShown rather than reading visibility directly, because isShown also accounts for hidden ancestors. This is probably how the notes panel is hidden, but that needs a look.

In the prescription purchase flow, the test already waits for getDirectDeliveryCollectionOptions and checks the address. Before pressing btnNext, I tap cvItem on MPPackageFragment with Finger.tap. I then assert that the next started activity is MarketplaceHomeMainActivity, i.e. the item's page. Doing the tap before btnNext keeps the step order intact. I compare the component class name rather than the whole intent, so extras can change without breaking the test. The sibling HomeServiceBookingTest gets similar visibility assertions alongside this, for the clinic disclaimer and clinic address.